Per-contact SMS search results should be combined with RxJava's standard zip, but the adapter that merges them through SearchPresenter.mergeSearchResults implements a project-local function type that zip does not accept. The SMS lookup for matched contacts should produce one merged container again.

Right now SearchResultsMergeFunc implements ArrayFunc, and its create factory returns ArrayFunc. SearchPresenter builds one SMS observable per matched contact and passes the list, together with this adapter, to Observable.a. The meaning of that call is unclear, as are the other single-letter calls in that chain. I want that chain to use RxJava's own operators: zip to combine, then subscribeOn and observeOn. zip takes a FuncN, so the adapter has to be one. I could wrap it in an anonymous FuncN at the call site instead, but that would leave the adapter as a pointless extra layer.

So I make the class implement rx.functions.FuncN and have create return FuncN. The constructor and the presenter field stay as they are. I still need to confirm that the existing call method matches FuncN's varargs call and that it casts each argument to a SearchResultsContainer. I also need to check how zip behaves when the list of observables is empty, since there may be no matched contacts.

A test should zip two containers through create(presenter) and assert that the result is a single merged container.